When a CT-e cancellation arrives for a key that is not in the base, the Oobj cancellation response generator answers with a retCancCTe in the Oobj namespace. That response should instead be the one inherited from the SEFAZ generator, in the SEFAZ namespace, so it matches what the SEFAZ path returns for the same case.

Today GeradorRespostaCancCTeXmlOobj overrides getConteudoRespostaNaoPresenteBase. It takes the content the superclass GeradorRespostaCancCTeXmlSefaz builds from the EEnvelopeCancelamento and swaps PreConversorEnvioCteXmlOobjToXmlSefazV1_03.namespaceCTeSefaz for namespaceCTeOobj. So the "not in base" reply comes out in the Oobj namespace. The wanted behaviour is the inherited SEFAZ response. Keeping the override with a tweak would just repeat the parent, so I delete it. Its imports of PreConversorEnvioCteXmlOobjToXmlSefazV1_03 and EEnvelopeCancelamento then go unused, and I drop them. The code path that builds responses for keys found in the base is a separate method, and I don't touch it.

In CteOobjSefazTest, the case for CHAVE_FORA_DA_BASE must now expect the response to start with "<retCancCTe " followed by NS_SEFAZ instead of NS_OOBJ. I also add a short comment explaining why. The other checks should keep pinning the rest of that reply: cStat 101, chCTe equal to the outside key, and no nProt. Other tests that expect the Oobj namespace for the not-found case probably need a look.